The home screen menu can stop refreshing for good. After an update poll ends with an error response, or when the token refresh that follows a 401 fails, nothing lets the menu refresh again. Every end of a poll should leave the menu able to refresh, so the screen never gets stuck.

The `refresh_base` flag gates whether the menu may start a new refresh. It is probably cleared when a poll begins. In `onResponse` for `GetUpdResponse`, a 401 while `allowed` hands off to the token refresh. Nothing in the other branches, or in the refresh callbacks, sets the flag back, so one failed round leaves the menu locked. I want to restore the flag wherever the poll actually finishes. That covers any response that is not a 401, and a 401 that arrives when `allowed` is false. On the token-refresh path it covers a non-successful response, whether or not it is a 401, and `onFailure`.

I don't reset the flag on a successful refresh, because that path calls `update()`. That probably starts a new poll, and its own ending will reset the flag. Resetting early could let two refreshes overlap. I also leave the 401-while-`allowed` case alone, since the refresh call still owns it.

The update call's own `onFailure` still needs a look to make sure it resets the flag too.

Tests should check that `refresh_base` is true after each terminal path, and still false while a token refresh is pending.